The settings screen no longer builds against the current activity base class and its helpers. The base class now probably hands out the view binding object directly, while this activity still reaches through an extra wrapper to get at its views. Its lazily created cache text, cache-clear dialog and user model also do not type-check as they are declared. I want the settings screen to compile and behave exactly as before: the same hint texts, hidden rows, click handling, and unit and temperature updates on events. The sibling screens being moved to the same binding access should stay consistent with it.

Right now SettingActivity reads every view through `binding.value`: the root in `getRootView`, the cache, unit and temperature hints in `initData`, the click listeners on the six action rows and the title view, and the hint updates in the event handler for `TEMP_TYPE` and `UNIT_TYPE`. That only works if `binding` is a `Lazy`. Other activities, such as the add-friend screen, are moving to plain `binding.root` and `binding.someView`, and the account-safety screen on the same base already uses plain `binding.someView`. So the base class probably exposes the binding as the object itself now, and `.value` no longer resolves here.

The three lazy properties have a separate problem. They pass a `SettingDialogFactory` or `SettingsModelProvider` instance straight to `lazy(...)` as if it were the initializer function. I still need to confirm that these classes are function-like objects whose result type is general rather than `String`, `TipsDialog` or `User?`. If so, `lazy` cannot infer the declared property type from them, and the declarations fail to compile. The smallest fix that keeps the same objects doing the same work is to wrap each one in a lambda, call `invoke()`, and cast the result to the declared type. I could rewrite the factories to be generic or strongly typed, but they are shared with other screens in ways I have not checked, and that is a much larger change than this screen needs.

The casts bring edge cases I want to keep honest. `cacheStr` and `cacheDialog` use non-null casts, so a factory that returned null or the wrong type would throw on first access. Before, that same mismatch would simply have failed to compile. `user` is cast to `User?`, so a null from the provider stays null and the `user?.let` blocks in `initData` and the event handler still skip quietly. There is also a timing difference. The factory objects are now built inside the lambda on first access, not when the activity object is constructed. That seems harmless, because `initData` is the first place `cacheStr` is read. `this` inside the lambda still refers to the activity, so the factories get the same context.

The binding edits are mechanical, and I keep the logic around them exactly as it is. Unit and temperature rows are hidden when `ringDevice` equals 1. The privacy row is hidden when the logged user's `platform` equals 2. The hint strings are still chosen by `meterUnit == 0` and `tempUnit == 0`. The title listener is still `LeftImageListener(this, 21)`. I keep the double-checked `UserSettingsStore` initialization block untouched.

Beyond this file, every other subclass of the same base that still uses `binding.value` needs the same treatment, and the sibling screens already show that happening. I should search the project for remaining `binding.value` uses on this base. I also need to check that nothing else relies on the settings factories returning the precise types I am now casting to.

A test should open the settings screen with a user whose `meterUnit` and `tempUnit` are 0 and check that the metric and centigrade hints appear. It should repeat with non-zero values and check the imperial hint and the other temperature string. It should set `ringDevice` to 1 and check that the unit and temperature rows are gone, and give the logged user `platform` 2 and check that the privacy row is gone. It should post integer value events of both types and check that the hints update. Finally, it should verify that the cache hint shows the factory's string and that a null user leaves those rows untouched without crashing.